The "my challenge" screen can crash while the user scrolls or the list is refreshed. The pinned header shows the cpInfo and money of the row at the list's first visible position. When that position is at or beyond the end of the loaded data, for example after the data shrinks, the lookup fails. The header should fall back to its empty-state text rather than crash. The wallet and points screens have the same problem and need the same fix.

Today setHeadText and the scroll listener's onScrollStateChanged (idle case) and onScroll all check myChallengeBenInfos.size() > 0. They then index the list with lv_my_challenge.getFirstVisiblePosition(). Being non-empty does not mean that index exists. If the backing list is cleared and refilled with fewer items while the ListView still reports an older, larger first visible position, get() throws. A header or footer view that moves positions relative to the data could do the same, though I still need to check whether this list has one. onScroll fires often, including during layout, so the gap is easy to hit.

The least invasive fix is to make the guard match the index actually used: size() must be greater than getFirstVisiblePosition(). Otherwise the code takes the existing else branch. That branch is already the fallback for the empty case, so the header gets the same default text as when there is no data. I'll apply the same guard at all three call sites, and in ChallengeWalletActivity, LingqianPager and DianshuPager, which share the pattern. A test should set a first visible position past a shortened list and check that the header shows the fallback text instead of throwing. Empty and normal lists should keep their current behaviour.